Several classes call collection helpers through an unclear helper class, k1.s.g_2, whose single-letter methods (a, b, c, n) say nothing about what they do. In this presenter that means taking the first entry of a plan list, used both to load the activity definition and to read the start date. Anyone reading or changing the code has to look up what g_2.a means. I want these call sites to use the standard Kotlin collection functions with descriptive names, with behaviour kept the same, so the presenter and the mappers become readable and the odd helper stops being needed.

In UpcomingPlanPresenter, four places call k1.s.g_2.a(list). Three pass the result to loadActivityDefinition, once with OnFutureDefinitionLoaded and twice with OnDefinitionLoaded in the today branches. One reads startDate from it and throws an NPE when that is null. Going by how it is used, a(list) takes the first element of the list. Across the other files, g_2.b copies a collection into a list, g_2.c turns an array into an iterable, and g_2.n builds a set.

I plan to map each of these onto kotlin.collections. a becomes CollectionsKt.first, b becomes CollectionsKt.toMutableList, c becomes ArraysKt.asIterable, and n becomes CollectionsKt.toSet. These are stable public functions of the Kotlin standard library that the project already links against through Intrinsics and Pair. A local utility class with readable names is an option too, but that just keeps a second, parallel helper alive. In this file I add the CollectionsKt import and change the four call lines. There was no import of g_2 here, since the calls are fully qualified.

The point I need to check is behaviour on an empty list. CollectionsKt.first throws NoSuchElementException. I still need to confirm that g_2.a does the same and doesn't, for example, return null. Whichever it does, the NPE check on startDate stays in place. The comment about a null first start date also still applies. Other callers of g_2 in files I haven't updated still need a look before the class can go. A test should check three things: that the definition is loaded for the first plan entry and not some later one, that the future date comes from the first entry's startDate, and what happens with an empty list.